When a `TransitionContent` lambda is invoked, it passes a hard-coded first flag word to `createTransition`, ignoring the `commonEffectFlag` supplied to the constructor. Callers' flag values are lost, so the transition can recompose with the wrong changed/default state. The invocation should respect the flags the caller provided.

The constructor accepts `commonEffectFlag` alongside `changedFlags` but never stores it; only `changedFlags` becomes a field. In `invoke`, `$dirty` starts from the constant 805306369 instead of the caller's value. `$dirty1` already comes from `changedFlags` through `ChangedFlags.changedBits`, so the two flag words are handled inconsistently. Both are meant to go through `updateChangedFlags` before `createTransition`, as the comment there says.

I'll store `commonEffectFlag` in a final field and seed `$dirty` with `commonEffectFlag | 1`, then keep the `changedBits` call. The `| 1` keeps the low bit set, which the constant also had, so a caller passing 805306368 gets the same result as today. A test should construct the lambda with a different `commonEffectFlag` and check that `createTransition` receives the updated bits derived from it, not from the constant. It should also confirm the 805306368 case is unchanged.